The splash ad path in SplashAdManager still builds its ad request with the slot model from the old `ads.open.base` package. The rest of the SDK is moving to the `app.sdk.ad.core` model. The splash flow should build and pass the slot the same way as the other ad paths, so splash requests keep compiling and reach the loader as before.

SplashAdManager imports `ads.open.base.model.slot.AdSlot`. When it shows a splash, it builds the request through `AdSlot.Builder`, passing `splashPosition` as the ad code and the screen width from `QfqDensityUtil.getScreenWidth` as the accepted view size. The ad core now uses `app.sdk.ad.core.model.AdSlot3`. Keeping the splash on the old type means two slot models live side by side, and the call that receives this slot probably now expects the new one. The builder chain looks the same on `AdSlot3.Builder` (`adCode`, `adViewAcceptedSize`). So the least risky step is to change the import and the declared type and leave the arguments as they are. Writing an adapter between the two models would add more code for no gain.

Other places in the file, and in other managers, that still reference the old `AdSlot` need a look. The builder calls further down the chain also need a check, to confirm that `AdSlot3.Builder` has the same methods and accepts the same parameter types. A test should build the slot for a splash and check that the ad code equals `splashPosition` and that the accepted width matches the screen width.